The one-tap driver test doesn't exercise the app the way a user reaches it. Today it logs in through a server-side shortcut and builds the driver home screen and the order screen directly from hand-made intents. So it would still pass if the services tab's 代驾 tile or the home screen's order button stopped opening those screens. The test should follow the real path. A new user logs in through the login screen, taps the 代驾 tile on the main tabs, and opens the finished drive's order screen from the order button. That way a broken navigation step fails the test.

Right now placeSeeTheDriverAndCancelThenAFinishedDriveShowsTheFee gets its user from Screens.login. It builds AiDaiJiaMainActivity from a fresh Intent. Later it opens AidaijiaDingDanActivity with another fresh Intent, right after placing the second order. Neither screen is ever reached by a tap, so the two entry points users actually touch go untested. I want the test to drive those taps and then pick up whatever activity the app started. I'll use `started(...)` in place of a constructed Intent, so a missing or wrong startActivity fails the test.

For the entry I create a user with Screens.newUser and a fresh phone. Then I go through the real login screen with a small helper, Screens.mainTabs. It submits the login with the user's phone and password and opens the MainTabActivity that the login starts. From there Screens.tapService taps the 代驾 tile, and the home screen is built from the intent that tap started. For the fee screen, after the second place(), I pause and resume the home screen so it picks up the new order. I wait until the detail button is visible, click it, and open the started AidaijiaDingDanActivity. The waits matter here. Earlier in the test, after the cancel, the button goes GONE, so clicking before the refresh lands would hit a hidden view or launch nothing.

The Intent import is no longer used and goes away. Once the order screen opens, the existing checks stay as they are: the fee appears, and the driven order reaches status 40. The test should now pin down three things: login leads to the main tabs, the tile opens the driver home, and a finished order's button opens its order screen.